The package downloader activity works, but the download code is hard to read and review. Local names are misspelled or unclear: a directory is called `_file`, the connection is `conexion`, the content length is `lenghtOfFile`, and the output streams are `dpathoupt` and `oupt`. There are also small pieces of noise: a static constant reached through `this`, a throwaway boolean in the recursive delete, and an empty-string concatenation when building the app file path. Please clean these up so the code reads plainly. Behaviour must stay exactly the same, including resume-by-range, progress reporting and the completion marker file.

The download task in this activity does the real work. It resolves the target directory from `getFullFilePath()` and creates it if it is missing. It writes the source URL into a `dpath` file there. When the output file already exists it sends a `Range` header, and it appends only if the response carries `Content-Range`. It streams data in 1024-byte chunks and publishes progress as a percentage of the content length plus the bytes already on disk. When the task is not cancelled, it writes that length as a 4-byte int into the confirmation file. None of this is wrong. The problem is that the names hide what each variable is, and a reviewer has to stop and decode `_file`, `conexion`, `lenghtOfFile`, `dpathoupt` and `oupt` each time.

I will rename them for what they are: `directory` for the folder that holds the download and its marker files, `connection` for the URLConnection, `lengthOfFile` for the expected total, `dpathOutput` for the stream that records the URL, and `completedOutput` for the stream that writes the completion marker. These are all locals inside one method, so the renames cannot reach other code. I need to catch every use: the `new File(_file, ...)` calls for the output file, `dpath` and the completed file; every `conexion` call (`setRequestProperty`, `getHeaderField`, `getInputStream`, `getContentLength`, `connect`); and both reads of the length, in the progress division and in the `ByteBuffer.putInt`. If I miss one, the build fails, so the compiler checks that part for me.

The other edits are equally mechanical. `this.CONNECTIVITY_SERVICE` reads a static constant through an instance. Writing `CONNECTIVITY_SERVICE` directly resolves to the same inherited constant and drops the misleading qualifier. In the recursive delete, `result` is declared as false and then only ever assigned from `path.delete()` just before it is returned, so returning `path.delete()` directly is equivalent. Nothing else reads it, though I will check the loop body once more for any other use. In `getFullFilePathWithAppName`, prefixing `""` is redundant because `getFullFilePath()` already returns a String, which the `new File(getFullFilePath())` call confirms.

One edge case in that last edit is null. With the `""` prefix, a null from `getFullFilePath()` would become the text "null". Without it, plain String concatenation produces exactly the same text. `needed_file_name` is on the right side either way, so the result is identical.

I am deliberately not touching the logic itself, even where it invites attention. The connection is still configured, and headers and the input stream are read before the explicit `connect()` call. The length is still cast to int. The streams are still closed manually, not in try-with-resources. Changing any of these would alter behaviour, and mixing that into a rename pass would make the review harder. Any such change belongs in its own separate piece of work.

A test mainly needs to confirm that nothing moved. A fresh download should create the directory, the `dpath` file containing the URL, the output file and the completion marker holding the 4-byte length. A resumed download against a server that answers with `Content-Range` should append to the file and report progress that starts from the existing size. A server that ignores the range should cause the file to be rewritten from the start. Beyond that, the network check and the recursive delete should return the same values as before.